The cashout view model no longer builds against the cashout module it sits in. Its analytics manager, confirmation-setting, placement, success and notification use cases, state converter, placement-status enum and placement model have been renamed or reshaped, so every call into them is now wrong. I want the view model moved onto the current APIs with its behaviour kept as it is: the same confirmation, reoffer, success and error states, the same analytics events with the same values, and the same placement data. It matters because the cashout flow cannot ship while this file fails to compile.

Today the view model takes a `CashoutAnalyticsManager`, use cases named `GetCashoutConfirmationSettingsUseCase`, `SaveCashoutConfirmationSettingsUseCase`, `PlaceCashoutUseCase`, `SetCashoutSuccessUseCase` and `NotifyCashoutPlacedUseCase`, all called through `invoke`, and a `CashoutViewStateConverter`. It publishes `CashoutState` values and switches on `cashout2.CashoutPlacementStatus`. The class is internal. Its contract extends `UiEvent`, and `onAction` overrides a base method. None of this matches the module now. The state mapper reads `isValnofenEligible` and `isWelcomeEligible`, takes its text resolver as a trailing lambda, and refers to events as `ConfirmCashoutPositiveClick.INSTANCE`. The placement model takes `stakeAmount` and `isTotalCashout`, as the new placement mapper test shows.

I want the smallest move that keeps behaviour. I keep the existing field names (`notifyCashoutPlacedUseCase`, `placeCashoutUseCase` and so on) and only change their types and the methods called on them: `awaitSettingEnabled`, `cashoutAndRefresh`, `requestCashout`, `updateBalance`, `resetEligibility`. That keeps the change narrow and easy to review. Renaming the fields as well would touch every call site for no gain. The status enum becomes `CashoutResultType`, imported under the old name `CashoutPlacementStatus`. That way the `when` over SUCCESS, OFFERCHANGED, NOTAVAILABLEANYMORE, SUSPENDED, UNDEFINED and ERROR reads the same, and UNDEFINED and ERROR still fall to the same generic error.

Named arguments are where a slip would be silent. The analytics calls go from `amountDisplayed` to `cashoutAmount` for try, refuse and confirmation-displayed. The reoffer calls are different. What was `reofferedAmount` (the new offer) becomes `cashoutAmount`, and what was `amountDisplayed` (the original) becomes `oldCashoutAmount`. In the success tracking, the old `reofferedAmount` slot held `confirmed.amount` only when a final reoffered amount existed, so it maps to `oldCashoutAmount` with the same guard. The `Reoffer` state flips its naming in the same way. The original amount now goes in `amount` and the offer in `newCashoutValue`, where before `amount` meant the offer. Confirmation maps `isCyroVanEligible` onto `isWelcomeEligible`, `showConfirmationModal` onto `cashoutConfirmation`, and `offerAmount` onto `amount`. The placement's `manualDecision = true` becomes `isTotalCashout = true`, so I update the KDoc: placements always cash out the whole bet, not that they are manual decisions.

The structural changes follow the new base class and events. Because events are referenced through `INSTANCE`, they are probably classes now, not Kotlin objects. So the `when` branches become `is` checks, or the equality match would never hit. `onAction` probably has nothing left to override once the contract no longer extends `UiEvent`. The contract gains `get()` returning the view model. Disposal becomes `it.addDestroyDisposable()`. The class drops `internal`, probably because something outside this module now constructs or refers to it; that needs a check. The `BigDecimalUtils.zeroTotal` fallback still resolves through the utility object that sits beside the extension functions.

Ordering stays as it is. The confirmation setting is still saved before placing. The reoffer amount is still stored before the reoffer state goes out, so `ReofferConfirmed` places the right value. A new placement still cancels the previous job. Eligibility is still reset only after the success state is set, and only when a recap was bound. Missing bet details still fall back to a zero stake and a non-live bet.

A view-model test should pin down the argument crossings, since the compiler cannot catch a swapped value. It should check that a reoffer publishes the original as `amount` and the offer as `newCashoutValue`. It should check that the reoffer analytics receive the offer as `cashoutAmount` and the original as `oldCashoutAmount`, and that success tracking passes `oldCashoutAmount` only after a reoffer. It should also check that the placement carries `isTotalCashout = true` and a zero stake when details are missing, and that UNDEFINED and ERROR both end in the unknown-error state.